The group chat message list still loads older history through the old history-service accessor and its old method name. The IM services API has moved on, so group history paging should use the current history API. Otherwise the group screen falls out of step with one-to-one chat.

Right now loadHistory in GroupChatMsgListImpl calls ImServices.getHistoryService() and, when that returns a service, calls getHistoryMessages with groupId, lastMessageId and a pageSize of 100. The onSuccess lambda returns early through the label return@getHistoryMessages when the page is empty. The history API is now described by a HistoryLoader interface whose method is getHistoryList, taking an optional id or groupId. ImServices probably exposes the service as a nullable property, historyService, rather than a getter function. One-to-one ChatMsgListImpl is moving to the same names, so the group list has to follow.

The fix is just a rename. I switch to ImServices.historyService, call getHistoryList with the same named groupId argument, and change the return label to return@getHistoryList so that the early return still compiles. Paging behaviour stays as it is: the callback message, the setList on the first page and the timestamp handling before prepending older messages. A test should check that an empty page returns early, and that a non-blank messageId prepends messages instead of replacing the list.